When a batch/wave validation gets a response from the server but no matching pending request is stored locally, the whole call fails. The user sees an error even though the server accepted the validation. The server's response should still be saved, and the call should succeed.

Right now sendValidateBatchWaveBlock loads every stored validate-batch-wave request and calls `first` with a match on batchId. If nothing matches, `first` throws before the response is inserted. The surrounding code turns that into AppResult.Error, so a successful server validation reports failure, and validateResponseBatchWaveDAO never gets the data. That is probably common now. The view model runs validation through a task, and the online path likely never stores a pending request first. A missing match should be normal, not fatal.

I'll switch to `firstOrNull` with a safe call. A match is still deleted. No match means nothing is deleted, and the insert always happens. I'm not adding a separate error path or logging, because there is nothing to recover from. The comment above the function needs updating to describe the new behaviour. A test should cover both cases with a body present: a stored matching batchId is deleted and the response inserted, and with no stored request the response is still inserted and no error comes back.